Some methods in the Utils class use redundant type casts. One casts a getString result to String, and two cast getDimension results to float. These produce lint "redundant cast" warnings and add noise. Remove them without changing what these methods return.

The label-building code wraps `context.getResources().getString(R.string.player_open_app)` in a `(String)` cast. getString already returns a String, so the cast does nothing. The dimension lookup does the same thing with `(float)` around both `getDimension(resourceId)` and `getDimension(defaultId)`, and getDimension already returns a float. These casts only make the IDE and lint flag redundant casts. I am dropping them rather than suppressing the warning, because suppression would leave misleading code that suggests a conversion happens.

Behaviour stays the same. The concatenated label, the resolution order (resourceId first, then defaultId, then 0), and the pixel values returned are unchanged. The final `return 0` in the float method still widens implicitly, so it needs no change. There is no new behaviour for a test to pin down. Existing tests around the open-app label and the dimension lookup should keep passing, and a lint run should no longer report these casts.